The editor, the random game set-up, the yes/no dialog and the civilization pick lists all rely on shared state and small helpers in the global configuration class that are not there yet. Today those screens cannot build or work. They need the scenario's events, the edited leader, the map, the map modes, the current player's actions, the letter and search filters, the fog-of-war and spectator settings, and helpers for number formatting, tag lookups, wiki links, dialogs, the search keyboard and title-bar drawing. Providing them lets the editor and random-game screens run end to end.

Right now CFG holds a few global objects such as `toast` and `soundsManager`, the `render_3` flag with its setter, `isAndroid` returning false, `getColor_CivInfo_Text` and `exceptionStack`. The editor views built by `Editor_Menus`, the yes/no dialog in `Menu_Dialog` and the random-game players table reach into CFG for things it doesn't have. `Menu_Dialog` reads `CFG.EDITOR_ACTIVE_GAMEDATA_TAG` and calls `CFG.wikiInormationsLink`, and the players table uses `CFG.randomGameManager`. Until CFG provides that state and those helpers, these screens don't compile.

I'll add them as public static members on CFG. That follows the pattern the class already uses for `toast` and `soundsManager`, and every menu already reaches shared state through CFG. I could put them in `Editor_Menus`, which already keeps the scenario, leaders and formable civs. But several of these are used outside the editor: the views manager, `gameAction`, the civ-info panel helpers and fog of war all matter in game. The managers get constructed in their field initializers when CFG loads. That means their no-argument constructors must not touch `CFG.game` or `menuManager` yet, and I still need to check those constructors.

Most of the helpers carry small behaviours a caller could get wrong, so the edge cases matter:
- `getNumberWithSpaces` puts a space before each group of three digits counted from the right. It skips the first digit and keeps a leading minus, so "-1234" becomes "-1 234".
- `getActiveCivInfo_BasedOnActiveProvinceID` checks the id against `getProvincesSize`. It rejects sea provinces and owner 0, and otherwise falls back to the civ of the player at `PLAYER_TURNID`.
- `getActiveCivInfo` returns -1 when there is no menu manager or no civ-info menu.
- `updateActiveCivInfo_InGame` rebuilds the civ-info panel only while it is visible.
- `compareAlphabetic_TwoString` returns true when the second string sorts before the first, ignoring case. The name reads the other way, so callers need care.
- `isInTheGame` scans civs from index 1, skipping the neutral slot.

For `getFileNames` I read a tag list file inside the folder, with tags separated by semicolons, instead of listing the directory. A directory listing through internal files does not work from a jar. Entries are trimmed and empty ones skipped. A missing file is logged through `exceptionStack` and gives an empty list rather than an exception.

The wiki link is built from the localized civ name with spaces turned into underscores. The dialog, keyboard and scenario-refresh helpers are thin forwards to `menuManager.showDialog`, `menuManager.showKeyboard(Menu_Keyboard.KEYBOARD_SEARCH)` and `Editor_Menus.updateCreateScenario_Civilizations`. The two draw helpers each paint a dark translucent band with a thin frame-coloured line in `COLOR_FLAG_FRAME`, then reset the batch colour to white. On the bottom-bar edge the line sits at the top. On the title edge it sits near the bottom.

Several things outside this class still need a look:
- MenuManager must expose `getMenuCivilizationInfo`, `showCivilizationInfo`, `showDialog` and `showKeyboard`, and the civ-info menu needs a public `iCivID`.
- `Leader_GameData` must have an `lCivs` list.
- A `Dialog` enum with `sQuestionKey` has to exist.
- `Menu_Keyboard` needs its search constant.
- Every manager type instantiated here has to exist with a no-argument constructor.

Tests should pin down:
- number formatting for short, exact-multiple, long and negative inputs;
- the province fallback for out-of-range ids, sea provinces and unowned provinces;
- tag-list parsing with blank entries and a missing file;
- the direction of the alphabetic comparison;
- -1 from `getActiveCivInfo` when no menu exists.